Card management has no check that a month's sixth week can be used on a phone-sized screen. The existing test opens a department's cards and checks today's report on the day calendar, but it runs at the default test screen size. So if the calendar shown first were cut off at 360x720dp, nobody would know. That would leave the last row of a six-week month out of reach, and its days could not be picked.

The test should run at 360x720dp. It should turn that calendar to January 2027 and tap the 31st the way a finger would. The test should then confirm that the 31st is the selected day.

Today the management test signs in as administrator and sets up the card 配电房日常排查. It then opens the cards and finds the DayDimensionFragment. It waits for the selected day's scheme to be "1" and checks that scheme2 is "0". Nothing fixes the screen size, and nothing touches the calendar that the TimeDimensionFragment shows first. A month whose days run into a sixth row is never tried. That row is the one most likely to fall below the bottom of a small window, or to be clipped by its container. The test would stay green either way.

First I pin the screen with a w360dp-h720dp qualifier on this test, the same size other tests are moving to. Then I get the CalendarView held by the TimeDimensionFragment from the activity's fragments and scroll it to January 2027, as its month strip would. January 2027 starts on a Friday, so with weeks starting on Sunday the 1st sits in cell 5 and the 31st in cell 35. That cell is the first of the sixth row. Weeks starting on Sunday is probably the calendar's default here; I still need to confirm it, because a Monday start would shift the cell and the test would tap the wrong day.

The new shared helper that taps a control within the window's reach does not fit here. It needs a View, and a day in this calendar is not its own view. It is a cell that the month view draws and hit-tests by coordinates. Calling the calendar's own select methods would not help either, since they bypass layout entirely. So I build the touch myself. I ask the decor view to lay out again at the screen's size and let the looper run. I then locate the month part under the week bar in the window. I take its item width and height, which I read by reflection from mItemWidth and mItemHeight. I still need to check that the child at index 1 of the CalendarView is the view that carries those fields. From these I work out the centre of the cell and send a down and an up through the window's decor view. Sending the touch through the window, rather than to the month view directly, is what should make it land only if that cell actually stands inside the window. That is probably true of how the decor view routes a touch by its bounds, but I need to confirm it.

There are edge cases in the timing. The layout request needs a short idle so the window settles at 360x720dp before I read locations. The second event carries a later event time, so it reads as a tap rather than a long press. After the up, the main looper is idled so the calendar's selection callbacks run before I assert.

The test pins one thing: the calendar's selected day, read as year, month and day, equals 2027-1-31. If the sixth row is clipped or off the window, the tap misses and the selection stays elsewhere. The earlier assertions about today's report on the day calendar stay as they are.

Nothing else in this class needs changing beyond imports for Activity, Looper, SystemClock, MotionEvent, View, Config, ReflectionHelpers, Duration, CalendarView and TimeDimensionFragment. The class comment should mention the last week of a month on a 360x720dp screen, and the test comment a tap on the 31st in a sixth week.